The suspension checks in SessionRepository compare results against vb.a_2.COROUTINE_SUSPENDED, an opaque alias, instead of the standard Kotlin coroutine marker. The same alias appears in other data-access and flow code. We want these checks to name the standard kotlin.coroutines.intrinsics marker directly, so readers can tell what is compared. The behaviour must not change: a suspended call still returns the marker, and a completed one still returns qb.B_2.a.

Today loadProfile, saveAccount and the insert method each call B1.a_2.A with a work object, the continuation and this.database. Each returns the result unchanged when it equals vb.a_2.COROUTINE_SUSPENDED and otherwise returns qb.B_2.a. The name vb.a_2 is unclear, and a reader has to trace it to learn that it is the coroutine suspension sentinel. I will point all three comparisons at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and use the fully qualified name, as the sibling files in this sweep do. I am not adding imports, because mixing styles across files invites confusion. The comparison stays an identity check, which is correct for the sentinel enum.

This only holds if vb.a_2 really is the same enum as CoroutineSingletons. If it is a different type, == would never match, and a suspended call would wrongly return qb.B_2.a. I still need to confirm that. Other users of vb.a_2 and ub.e_2 should move in the same sweep. A test should pin down that a suspending call returns the marker itself and that a completing call yields qb.B_2.a.